The zone picker screen does not build against the JSON library and view binding the rest of the app now uses. Its zone list parsing goes through helper classes with unclear names, and it refers to search and back views by names the binding no longer provides. The screen should build and behave as before: it loads every zone as typed objects, filters them as the user types, and closes on back.

Right now ZoneActivity builds its list type from a_2 and parses zonesJson with e_2().j. The comment there says the captured generic type is what makes the elements ZoneBean rather than untyped maps. filterZones reads the keyword from binding.search, and bindListeners wires binding.back and binding.search. Other screens are moving to Gson and to binding fields named after the layout ids, such as etSearch, ivAddImage, tvSubmit and smartRefreshLayout. So this class probably fails to compile, and it is the odd one out. The fix is to use Gson's TypeToken and fromJson, and to use binding.etSearch and binding.ivBack. The generated binding for this layout still needs a check to confirm that those ids exist. I want to keep the TypeToken anonymous subclass and not parse into a raw List. A raw List would give LinkedTreeMap elements, as AppCache shows elsewhere, and the adapter expects ZoneBean.

The order in the init code does not change. The handler is still created before any text change, because searchWatcher posts to it. filteredZones still starts with every zone, and the adapter keeps that same list, so the in-place updates from filterZones stay visible. An empty keyword still shows every zone. A test should check three things. Parsing a sample zonesJson should give ZoneBean instances. An empty search should list every zone, and typing a keyword should narrow the list. Tapping ivBack should be handled by the activity's click listener.